Callers of the header recycler adapter can read its item rows and remove a row only by adapter position. Screens that hold the item object itself have to work out the position on their own. The adapter should give read access to its item rows and let callers remove a row by the item itself, with the right row animating away.

Right now the adapter keeps its item rows in dataList, and removal takes an adapter position. That position has to be turned into a data index, checked against dataList's size, and then removed with notifyItemRemoved(position). A caller that only knows the item must find the position itself and add the header offset, which is easy to get wrong. I'll add a plain getDataList accessor next to the existing method that returns dataList. I'll also add a removeItem(T) overload that finds the item with indexOf. Because indexOf uses equals, only the first matching row goes. If the item is missing, the result is -1 and nothing happens.

The offset is the detail to get right. The data index is not the adapter position, so the notification has to be index + getmHeaderCount(), or the wrong row animates. A test should check, with one or more headers, that removing a middle item notifies at the shifted position. It should also check that duplicates lose only the first match, and that an absent item leaves the list unchanged with no notification.